Several RecyclerView adapters guard their bind methods with a bare -1 literal to mean "no position". The intent is unclear to readers and is not tied to the framework's own value. There are also small, needless temporary variables in the view-holder creation and bind paths. Please make the position checks express their meaning directly and tidy these methods, with no change in behaviour.

In ImageGridAdapter, loadImage skips the Glide load when imageIndex equals -1 or is not less than imageIds.length. The -1 is RecyclerView's "no position" sentinel, but a reader has to infer that, and the comment repeats the magic number. I'll compare against RecyclerView.NO_POSITION and drop "(-1)" from the comment. The upper-bound check stays as it is. A general `imageIndex < 0` check would be stricter, but it would quietly change the condition. Naming the framework constant keeps behaviour identical while stating the intent. The same pattern appears in FontListAdapter.bindFont and ImageTabAdapter.bindIcon, so I'll update those together to keep things consistent, and probably in other adapters too.

While I'm here, the view-holder creation method and onBindViewHolder assign to locals that are used once. I can return the new ImageGridViewHolder directly and pass the cast holder straight to loadImage. None of this changes behaviour. A test should pin down that NO_POSITION and an index equal to imageIds.length both skip the Glide load, and that a valid index still loads.